The second-shop staff screen no longer builds against the updated shared pieces. The old response-handling helper for Rx calls is gone, and the staff adapter's data no longer exposes the checked flag directly. The screen must compile and behave exactly as before.

Right now the staff list request goes through RxTransforms.dataTransformer with a ResponseHandler and false. When a staff row is toggled, I walk the SecondShopSalesManCheckDataAdapter's data, read bean.isChecked, and append "id|" for each checked bean. Both of those have to be reworked. The transformer call moves to RxTransforms.handleResult with the same arguments, so error handling and the non-showing flag stay as they are. Other screens are moving off dataTransformer too, so I'll follow whatever each one needs rather than keep the old name around.

The data elements no longer resolve isChecked, so I cast each bean to ShopSaleManCheckBean. I could instead retype the adapter's generics, but that adapter is shared and lives elsewhere, so a local cast keeps the edit small. A hard cast throws if the adapter ever holds something else. It is only filled from the staff-list response, so that should not happen, but I'll still check.

The existing guard for an empty builder stays, so nothing checked still avoids deleteCharAt(-1). A test should pin three things: the joined id string when some staff are checked, the empty case, and that the staff label is still hidden when the returned list is empty.